PropertyWriter leaks file handles. When it rewrites a properties file and writes its .bak backup, neither output stream gets closed, and PropertyReader leaves its input stream open as well. In a long-running process these descriptors pile up, so every stream has to be closed, including when an error occurs.

Today PropertyWriter.setProperty writes the main file and calls backupProperties for the .bak copy. Each path opens a FileOutputStream, propFOS, and only catches and prints exceptions. Nothing closes the stream, so each call probably leaves two descriptors open until finalization. PropertyReader does the same with propFIS. The fix is a finally block in each method that closes the stream if it is non-null, wrapping the close in its own try/catch that prints, which matches the existing error style. I'm staying with the current print-and-continue handling rather than rewriting to try-with-resources, so nothing changes for callers.

The existing UtilTest case should also check that descriptors are released. On systems that have /proc/self/fd, I'll count its entries before and after a setProperty call and expect them to be equal. Where that directory is missing, both counts fall back to 0, so the test still runs elsewhere. The test keeps its checks of the new value and the backup's old value, and I'll rename it to say that it also closes both streams.